The background location service sets its notification LED colours with raw ARGB hex literals: yellow for the ongoing notification and its channel, red for the alert notification. A reader has to decode the hex to know which colour is meant. The colours should be written as readable, named colour values, with each notification keeping exactly the colour and blink timing it has today.

Right now ServiceBackground passes 0xFFFFFF00 to setLights on the ongoing notification and to the NotificationChannel's setLightColor. It passes 0xFFFF0000 to setLights on the alert notification. Those are opaque yellow and opaque red. I want to use android.graphics.Color.YELLOW and Color.RED, which means adding that import. As far as I know they carry the same ARGB values, so behaviour should not change. The on/off timings (200/100 and 100/100), the channel's IMPORTANCE_HIGH and enableLights, and the priorities all stay as they are. This is the same clean-up happening in other files, where bare numbers become named constants: intent flags, SDK version 26, PERMISSION_DENIED, and zoom levels 4 and 18. So a framework constant is the natural choice over a local named int or a colour resource. A colour resource would need a Context lookup just to get a value that already exists in Color.

The one risk is a constant that doesn't match the old literal. I'll confirm Color.YELLOW really is 0xFFFFFF00 and Color.RED really is 0xFFFF0000 before relying on it. A quick check could assert that the built ongoing notification has ledARGB equal to the old yellow literal and the alert notification has the old red literal, and that the channel's light colour is still yellow. Device LED support varies, so this can't be checked visually. Nothing else in this file needs to change.